The list listeners in the main activity are hard to read. The scroll handler checks the scroll state against a bare 0 and needs a comment to explain it, and both callbacks use meaningless parameter names like `i`. Make the code say what it means, without changing how paging or item clicks behave.

Today `onScrollStateChanged` receives the scroll state as `i` and tests `i == 0 && lastitemVisibleFlag` before bumping `page` and starting a new `GuildTask`. A comment is needed just to say that 0 means idle. `onItemClick` likewise gets the row index as `i` and uses it to pick from `guildData` or `searchData`, depending on `isSearch`. Nothing is broken. The names and the magic number simply hide intent. I rename the parameters to `scrollState` and `position` and compare against `SCROLL_STATE_IDLE`.

The listener is an anonymous implementation of `AbsListView.OnScrollListener`, which declares that constant, so the bare name resolves there. Fully qualifying it would only add noise. Its value is 0, so the condition is unchanged, and the comment can shrink to describing the intent. The count captured into `pos` and the click lookup are untouched apart from the rename. No other code needs to change.

A check should confirm two things. Stopping a scroll at the bottom still loads the next page. A tap still shows the intro from whichever list is active.